On the change-password screen, the user-info request can fail. When it does, nothing is shown, and tapping to send a code falsely says the phone must be bound on the web version. Failures should show an error, and the request should be retried. Passwords of 16 characters currently pass even though the message says 6–15. The screen's timer should also stop when the screen is destroyed.

Right now check46 branches only on isFirst when mPhone is empty. Outside first login, it always tells the user to bind a phone via the web version. But mPhone can also be empty because request029 failed, and its onErro callback is empty, so the user gets a misleading message and no hint of the failure. I'll use mPhoneTextView being empty as the sign that the info never loaded. In that case check46 calls request029(true) again instead of showing the bind message. I'll also make onErro report the problem through HandlerErroUtil.showError with "获取用户信息失败". I need to confirm that an empty mPhoneTextView really means a load failure, and not a loaded account without a phone number. If it can mean the latter, this branch would loop on retries. That needs a look at how the view is filled.

checkPasswordLength rejects lengths above 16 while its message says 6–15. I'll tighten the bound to 15 so the check matches the text. Separately, timer keeps running after the activity is gone, so I'll add an onDestroy that cancels it before calling super. This is probably a countdown; I should check that it is never null at that point. Tests should pin several things: a 15-character password passes and a 16-character one fails, a failed info load shows the error and a later tap retries, and destroying the screen during a countdown is clean.